The meter task list still uses an in-house recycler adapter base, while the other list adapters are moving to the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. Bring MeterTaskAdapter onto that shared base so every list behaves the same way. It also needs load-more paging support for long task lists.

MeterTaskAdapter currently extends the project's own BaseRecyclerAdapter and uses its BaseViewHolder from the adapter package. The other adapters, such as CommunitySpaceAdapter, EventAdapter and AssignedEmployeeAdapter, are being switched to com.chad.library's BaseQuickAdapter and its viewholder.BaseViewHolder. Leaving this one on the old base would keep two adapter APIs in the project. I swap the imports and the superclass. I also implement LoadMoreModule, because meter tasks are fetched page by page, and the library's load-more hook is the natural replacement for whatever paging the list relied on before.

The rest of the class probably has to change the way the sibling files do. Any bindItem override becomes convert. Bare context and data references become getContext() and getData(). setBackgroundRes becomes setBackgroundResource. The constructor taking List<RecordsDTO> must pass a layout id to super. The selected flag, which swaps the read button for the committed reading and right arrow, has to keep working. Tests should check that selected and unselected rows render correctly, and that load-more triggers and appends the next page.